The playback test waits for the speed control to get its click listener once the player is ready. That never happens while the main looper's clock stays paused, so the wait can time out. The test should reliably see the controls become bound.

The test today polls with AppRun.idleUntil until the view R.id.X1 reports hasOnClickListeners(), with a 10000 limit. Only after that does it click the speed control and check the dialog row showing "1.25x". The player's thread probably schedules its work on the main looper by time, and under Robolectric's paused looper mode that clock does not move on its own. Scheduled work then never runs, the listener never gets bound, and the wait fails.

I could change the looper mode for the whole test, but that would affect everything else the test relies on. Instead, inside the polling lambda I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the listener. That keeps the same condition and the same overall limit, and it moves the clock forward in small steps so delayed tasks run in order. The rest of the test stays as it is. A comment should note why the clock has to be advanced by hand.